The publish screen for chains shows its feedback through an older toast call: the 80- and 20-character limit warnings, the no-network message, the empty title and empty content prompts, and the publish success and failure messages. The app is moving all screens onto one shared toast helper that can be called from any thread, shows one toast at a time, and skips empty messages. This screen should use that helper so its messages behave the same as the rest of the app. Rapid limit warnings should replace each other instead of piling up.

Today every message on this screen goes through `ToastUtils.show`. That covers the text-watcher warnings ("只能输入80个字" for the content, "只能输入20个字" for the title), the checks in `submitPublish` for network, title and content, and the `onPublishSuccess` and `onPublishFailed` callbacks. The shared helper going in is `ToastUtils.showToast`, in `com.elnevan.lite.utils`. It returns early on an empty message. Off the main thread it posts the call to a main-looper handler. It also cancels any toast still showing before making a new one from the application context. The same switch is happening in the chains detail, invited friends, user list, lottery and sign-in code, so this file has to move with them.

I could keep a thin `show` wrapper that forwards to the new method, but the other screens are switching their calls directly. Leaving this screen on a wrapper would keep two names alive for one behaviour, so I'll rename the calls in place. The messages and the control flow stay exactly as they are. Every early `return` in `submitPublish` still follows its toast, and `onPublishSuccess` still posts the refresh event afterwards.

The cancel-then-show behaviour matters here because the text watchers fire on every keystroke past a limit. Before, that could queue a string of identical toasts; now each new warning replaces the one before it. The publish callbacks probably arrive on the main thread, but if one comes from a network thread the helper now handles it. The string-resource calls keep using `getString(...)`, so they pass a plain String.

A test should check three things. An empty title shows "请填写标题" and sends no request. Repeated over-limit typing leaves only one toast on screen. A failure callback from a background thread still shows its message.